The weight result screen is hard to read and maintain because many names and comments describe something other than what they hold. A value converted to kilograms is called "pound", a height is called "calories", an average of two weights is called "change", the gender read from the latest BMI record is called "problem", and comments speak of pounds where the numbers are kilograms. Anyone reading or fixing this screen is likely to be misled. Names and comments should say what each value actually is, and the screen's behaviour should stay exactly as it is now.

The activity fills the weight history chart, the per-month series, the colour seek bar and the summary fields from the stored weight records. The logic works, but the names mislead. In the seek bar setup, the first weight goes through BmiUtils.toKilograms, yet the local is called pound and the comment says progress is pounds out of 110. In the summary block, afterWeight is the record's target weight, calories holds BmiUtils.toPounds applied to the height fields, change is the mean of target and initial weight, and co is initial minus current. The field userProfile holds whatever bmiDao.getLatest() returns, and the local problem is that record's gender. Someone reading this code would come away with the wrong idea of what the screen shows.

My plan is a pure rename plus comment correction, with no change to any expression. pound becomes firstWeightKg. afterWeight becomes targetWeight. calories becomes latestHeight, because it comes from typeHeight and height. change becomes averageWeight. co becomes lostSoFar, which fits the existing comment that a drop from 150 to 145 shows "+5.0". userProfile becomes latestBmiRecord and problem becomes gender. In the month grouping loop, date2 becomes entryDate, and check, indexRemove and weightIndexRemove become monthFound, dateToRemove and weightToRemove. day1, month1 and year1 become listedDay, listedMonth and listedYear, so the comparison reads as the listed month against the entry's month. I am choosing renames over restructuring, for example pulling out a helper for the repeated locale-fallback parsing, because this pass should leave behaviour untouched and the diff easy to review.

The comments need the same care. Once the values are known to be kilograms, the comments on the seek bar mapping, the 210 divisor for the second image bias, and the month replacement example should say kg instead of lb. The comment about later records should describe what the code does: it tries English first and then the fallback language list. The old wording claimed earlier dates had already been rewritten, but the code itself notes that it changes only the in-memory record. loadNativeOrBannerAd becomes loadNativeAd. The visible part of its body checks AdsConstant.isLoadNativeResultWeight and deals with a native ad, but I still need to read the rest of the body to confirm it has no banner path before I drop that word.

Some oddities I am deliberately leaving in place, and I won't describe them as correct. The height passes through toPounds before it is shown, the gender is compared against resultStatusPrimary and resultStatusSecondary strings, and the "+" display on diff and lostSoFar stays unrounded. Each of these still needs its own look. Renaming them accurately makes them easier to spot later. The seek bar thresholds of 110 and 210 also stay as they are, so weights above those values still push progress or bias past the range.

Because the function and field are private, the one call site in this file is the only caller that changes. The rename must not collide with an existing latestWeight or currentWeight in scope, since both are used in the same block. The related activities are getting similar clean-ups, so I should keep the wording consistent with them, such as isHeight and the cm/ft terms.

For tests, the goal is to pin down that nothing observable changes. The seek bar progress for a known first weight should match, for example 165 giving 150. Two entries in the same month should still collapse to the later value, appended at the end. The diff text should keep its sign and colour, and lostSoFar should keep its "+" prefix. infoText7, infoText11, infoText13 and infoText14 should show the same numbers as before, and the avatar choice should be the same for each stored gender string.